The card-select screen no longer compiles against the updated helpers. The screen-info object from AndroidUtils now exposes its width under a different name, and the bottom bar's tab lookup was renamed too. The screen's hide animation and the bottom-bar tab reference need to keep working after that rename.

In SelectCardFragment, the hide animation builds a TranslateAnimation. It moves left by half the screen width, using AndroidUtils.getScreenInfo(getActivity()).getScreenWidth(), and 1350 pixels down over 1600 ms. Setup also stores tab 1 of the bottom bar through getBottomBar().getTabView(1). The screen-info type now lives in a ScreenInfo class whose width accessor is getWidth(). The bottom bar's per-tab view accessor is probably now called getItemView, which I still need to confirm in the bottom bar class.

So I only rename the two calls at their use sites. The animation's values, duration and fill stay the same. I could add a getScreenWidth alias to ScreenInfo or a getTabView alias to the bar instead, but that keeps two names for one thing, so renaming the callers is cleaner. Both values are ints, so the integer division by two stays as it is. Other callers of the old names across the project probably need the same rename. A quick check should confirm the fragment compiles and that pageView is the same tab-1 view it was before.